In the sales detail report, the three completion-rate columns per shop only appear when the percent flag is on. When every store is loaded together with its targets and completion rates, those rates are still hidden. The rows should show the rates in that case too. The adapter should also know which figure the rows carry (sales, gross profit or customers) and the three period labels, latest first, so the rows can be presented for the right measure and periods.

Today onBindViewHolder always fills the three rank columns from row indices 3, 6 and 9, showing "-" when the value is not a decimal. It reads the percentages from indices 11, 13 and 15 only inside the branch guarded by showPercent. Its comment says percent applies when it is already shown, so that one flag cannot express "all stores loaded with targets." I could have the view flip showPercent on for the all-shops case. That would mix two different reasons for showing rates and would break any later logic that depends on showPercent meaning its own thing. So I am adding a separate showAllShops field, default false, and making the branch condition showPercent || showAllShops. The existing behaviour for callers that never set the new field stays the same.

I also need to give the adapter the dimension, a string where "1" is sales, "2" gross profit and "3" customers, defaulting to "1", plus a periodLabels list, latest first. These are plain setters for now. The view probably still needs to call setShowAllShops, setDimension and setPeriodLabels after the period labels are ready and before notifying the adapter. That wiring needs a look. A test should bind a row with showPercent false and showAllShops true and check that the percent values from 11, 13 and 15 are used. It should also check that rows with both flags false behave exactly as before.